The app's screens listen for the app's own broadcasts, such as download and cache events, but on Android 13 and later their receivers are registered as exported. That lets other apps' broadcasts reach them. Both screens should accept only the app's own broadcasts, and a test should verify this.

Today the screens register their broadcast receivers with plain registerReceiver. These receivers handle things like FileDownloader and AudioCache events. A plain registration leaves the receiver open to broadcasts from outside the app. From Tiramisu onward the platform lets me pass Context.RECEIVER_NOT_EXPORTED. I will put one helper on AndromoActivity, registerAppReceiver, that uses the flag on SDK 33 and above and falls back to the old call below that. Every screen registers through the helper, so no screen has to repeat the version check. Guarding each call site separately is the other option, but it invites drift.

In ScreensTest, the test that already opens the episode screen and checks its text can also walk the receivers registered on the application, using shadowOf(host.app).getRegisteredReceivers. It asserts that each one carries the RECEIVER_NOT_EXPORTED bit and prints the wrapper if one does not. That catches any screen still calling registerReceiver directly. The check only bites if Robolectric runs at SDK 33 or above, which still needs a look.